The bag screen has several places where it stops responding properly. If the bag quantity refreshes to the value the quantity spinner already shows, the user's next quantity pick is silently ignored. Closing some dialogs with the dismiss button leaves the whole screen ignoring touches. One path that leaves payment confirmation leaves the progress indicator on screen. Pressing the enter key in the custom quantity dialog triggers the update, but the key press is then passed on as unhandled. Each of these should leave the screen usable, and every user quantity pick should be applied.

`updateBagSpinner` sets the "initialising" tag so that `onItemSelected` swallows the callback its own `setSelection` triggers. A `setSelection` to the position already selected fires no callback, so the tag stays set. The next real user choice is then swallowed instead, and that quantity never reaches the view model. I could clear the tag on a delay, or compare values inside the listener. It is simpler to check `selectedItemPosition` against `spinnerIdToBeSet` first, and if they match, clear the tag and return without calling `setSelection`. The comment at the top of the listener describes the old "tag stays set" behaviour, so I need to reword it to say that `updateBagSpinner` now clears the tag itself. A test should refresh the bag with an unchanged quantity, then pick a new quantity, and check that the new quantity is sent.

The key listener in the custom quantity dialog has an `if (i == 160)` block that ends in `true`, followed by a bare `false`. The `if` is a statement, so the lambda always returns `false`. The click fires, but the event is reported as unhandled and may be processed again further along. Turning it into an `if … else false` expression makes the listener return `true` when that key is handled.

Two dialogs hide `progressCenter` in their dismiss handler, but the window keeps `FLAG_NOT_TOUCHABLE`, which was probably set when the progress began. The screen then looks idle but ignores touches. I'll clear that flag in both handlers next to the visibility change. The one that also calls `isInPaymentConfirmation(false)` keeps that call.

In the `when` near the end, the `else` branch leaves confirmation state but never hides the progress. I'll call the existing `hideCenterProgressBar()` there. I should check that it also clears the touch flag, as the other paths now do. Tests should cover the touch state after each dismissal and after that `else` branch.